PriorityFragment's flow collectors for products and results are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, they can touch a dead view or stack duplicate collectors. Collection should follow the view's lifetime.

In onViewCreated, PriorityFragment collects viewModel.products, skipping empty lists, and submits each list to subscriptionAdapter. It also collects viewModel.resultFlow with the first value dropped and finishes the activity on any later emission. Both use flowWithLifecycle(lifecycle) and launchIn(lifecycleScope), which are the fragment's own lifecycle and scope. A fragment can outlive its view, for example on the back stack. So after onDestroyView these coroutines can keep running against a stale adapter and binding. Each new onViewCreated then adds another pair of collectors, so a result emission could call finish several times.

The fix is to use viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope for both collectors. That matches how AISubscriptionsFragment is being switched over, so the screens stay consistent. The pause below STARTED stays the same. A test should recreate the view and check that one product emission submits once and one result emission finishes once.